On Android 12 and later, the check for whether the current wallpaper supports dark text queries WallpaperManager for the system wallpaper colors every time it runs. That work is repeated even when the wallpaper has not changed. The result should be reused until the wallpaper actually changes.

Right now WallpaperUtils2's dark-text check returns false below API S. Otherwise it calls WallpaperManager.getInstance(context).getWallpaperColors(FLAG_SYSTEM) and tests HINT_SUPPORTS_DARK_TEXT on the result. That means a fresh colour query on each call, and callers such as the weather widget views probably ask often. I want to cache the WallpaperColors in WallpaperColorHolder, a shared singleton in com.weather.widget, and fetch only when its colors field is null. A per-method static cache would work too, but it would hide the value from whatever reacts to wallpaper changes. The holder lets that code clear it.

One edge case: when getWallpaperColors returns null, the field stays null, so the next call asks again. The method still returns false then. Staleness is the main risk. I still need to check that something clears the holder when the wallpaper changes. Tests should pin down that the query happens once and that clearing the holder brings the new hint through.